The settings screen still refers to shared APIs and views by their old names and shapes. Shared pieces it relies on have been renamed or moved: the dependency component's injection entry point, the fragment-host helper, the summary scheduler's call shape, the device-name lookup, and some view IDs in the settings layout. Sibling screens such as partner registration and subscribe are being updated the same way. The settings screen needs to compile against the current APIs and layout while keeping its behaviour. The summary toggle, device name display, demo-mode double tap and return to activation should all work exactly as they do now.

Today `SettingsFragment` injects itself through a generic `inject(this)` on `zaComponent`. It reaches its host through a top-level `getFragmentView` imported from `app.navigation`. It reads the device name from an injected `licenseUtils`, and it wires the summary toggle through `binding.summaryNotificationSwitch`. When the toggle turns on, `handleSummaryToggle` calls `summaryManager.scheduleSummary(context)` with the context alone. The surrounding APIs have since changed. The component exposes a per-fragment method, `injectSettingsFragment`, just as the other fragments are being switched to `injectPartnerRegistrationFragment` and `injectSubscribeFragment`. The layout names the toggle `summaryNotificationIndicatorIcon` and the support title `supportTitleTextView`. `scheduleSummary` takes a time and a boolean flag, and the device name comes from `LicenseManager.getDeviceName()`.

I want a mechanical update that keeps behaviour, not a redesign. For the host lookup I follow the sibling fragments and import `getFragmentView` through `FragmentUtilsKt`, which is an unclear form, but it is what the other screens are being switched to. The helper is generic and the result is cast straight away, so the type argument can't be inferred and I pass `<Any>` explicitly. `returnToMain` still casts to `MainActivity` and still throws if the host is anything else, as its comment documents.

The scheduling call needs the most care. Before, the manager presumably picked the time itself. The obvious value to pass now is `summaryManager.getSummaryTime(requireContext())`, the same stored time the screen already formats into `summaryNotificationTextView`. That keeps the schedule and the displayed text in step. For the boolean I pass `false`. Its exact meaning in `SummaryManager` still needs a look, to confirm that `false` matches the old single-argument behaviour and doesn't force an immediate summary or change rescheduling.

The order of toggle wiring matters and has to survive the rename. The initial `isChecked` from `utils.isPrivacyAccepted` is set before the listener is attached, so restoring state neither schedules nor stops anything. The mirroring path sets `isChecked` on the same view and relies on the listener firing only when the value actually changes. Both references and the listener must point at the renamed view, otherwise the mirror would update a stale or missing view. The double-tap setup for demo mode only needs the corrected ID for the support title. After this, the injected `licenseUtils` field may be unused here, and I should check whether other code still reads it.

A test should check four things. First, opening the screen does not call `scheduleSummary` or write the flag. Second, turning the toggle on calls `scheduleSummary` with the time from `getSummaryTime` and `false`, and restores the section's alpha and clickability. Third, turning it off dims the section. Fourth, the device name text is built from `LicenseManager.getDeviceName()`.